Sorting the bookmark list puts entries in the wrong place when names differ in letter case. A bookmark named "Z" should sort after "x" and "y", just as "z" does, instead of jumping ahead of lowercase names. Users expect alphabetical order that ignores capitalisation. The folder-move test should cover this case.

The folder-move test sorts the root list after moving folder a/ into b/ and checks the order a/, b/, home, x, y, z. Every name there is lowercase, so a plain character comparison gives the same result as a case-insensitive one and the test proves nothing about capitals. The sort probably compares names by raw code points, where an uppercase "Z" comes before every lowercase letter and would land first in the list. The comparison needs to fold case, either through a case-insensitive comparator or by comparing lowercased copies. A case-insensitive comparator is simpler than storing a second, normalised key for every entry. Related work on file-name matching for "*.txt" style patterns also ignores case, so the two should behave the same way.

In the test I rename the "z" bookmark to "Z". Its position after the move does not change, and after sorting it must come last, after "y". The check before sorting should also show "Z" with its capital, so names stay as the user typed them and only the ordering ignores case. Accented and non-Latin names probably still need a look.